The shared click listener for the eraser's background toggle and the main screen's permission check still uses the eraser and main activity member names `bright`, `updateBackground` and `onPermissionsGranted`. Those activities are getting clearer names, so the listener must follow to keep compiling and behaving the same.

In case 0 the listener casts its host to EraserActivity, flips `bright` with XOR, calls `updateBackground()` and puts the flag into a fresh Bundle. In case 1 it checks write and read access and calls `MainActivity.onPermissionsGranted` when both are granted. Otherwise it requests both with request code 1. The activities are switching to names that say what the members do: `brightBackground`, `updateThemeDrawables()` and `pickBackgroundImage`. Nearby classes such as the undo and redo tasks and ResultRunnable are moving to new member names in the same pass.

I only swap the references here. The toggle, the Bundle call and the permission branch stay as they are, and the "bright" key string is unchanged. I still need to check that the renamed members keep their old behaviour in the activities. I also need to find any other caller of the old names. The build catches a missed rename, and a quick test should confirm that the tap toggles the background and that granted permissions lead to the image picker.